DetailsActivity has piled up lint and IDE warnings that hide real problems. There are redundant casts on view lookups, a raw ArrayAdapter type for the spinner, C-style array syntax in the permission callback, and throwaway locals for the decoded bitmap, the ad size and the ad request. That leaves one unused import. I'd like the activity cleaned up so those warnings disappear. Runtime behaviour must not change. The screen should fill the same fields, show the same image from the assets folder, populate the spinner identically, handle permissions the same way and load the banner as before.

In onCreate the activity casts every findViewById result to its field type: TextInputEditText, CircularImageView, Spinner. With a generic findViewById those casts are redundant and the IDE flags each one. The spinner gets a raw ArrayAdapter built from the string array R.array.Spinner, which draws an unchecked or raw-type warning. The image path decodes into a local Bitmap only to hand it straight to setImageBitmap. In loadbanner, the AdSize and AdRequest locals are each used exactly once. onRequestPermissionsResult declares String permissions[], which is legal but discouraged style.

The cleanup is mechanical. I drop the casts and let the return type be inferred from the field's declared type. For the adapter I use the diamond, new ArrayAdapter<>, passed inline to setAdapter; inference from the String[] argument gives ArrayAdapter<String>. I inline the bitmap decode, AdSize.SMART_BANNER and new AdRequest.Builder().build(), and change the parameter to String[] permissions. Once the bitmap local is gone, android.graphics.Bitmap is no longer referenced in the parts I'm touching. I still need to check the rest of the file for other uses before removing the import, or the build breaks. BitmapFactory stays imported.

I'm not going further, for example pulling the asset loading into a helper or switching to try-with-resources. The brief is warnings only with no behaviour change. The existing IOException catch that prints a trace and leaves the view empty stays as it is. Call order is preserved, including setAdUnitId before loadAd and setAdListener after loadAd. The inferred generic only works if findViewById is the generic variant, so I need to check compileSdk is 26 or higher; otherwise the casts are required and removing them won't compile.

There is no logic to unit test. The check is that the project compiles and lint no longer reports the redundant casts, raw type or array declaration style. A manual smoke run should confirm that the detail screen still shows the name and image, that the spinner lists the same entries, that the camera permission flow still reaches its branch for MY_PERMISSIONS_REQUEST_CAMERA, and that the banner still loads.